The popup-positioning code in PopupUtils is hard to follow because its locals carry meaningless names. `obj` holds the reference height used to split the screen into vertical thirds, and `px` holds the tapped view's vertical ratio, not a pixel value. The comments even have to explain what `obj` means. Please give these values descriptive names so the placement logic reads on its own. The popup's behaviour must stay exactly the same.

Today the method computes `obj` as the screen height minus `dip2px(133)`. It divides `position[1]` by that value to get `px`. A value of at least 0.6666667 places the popup 100dp above the view, and a value of at most 0.33333334 places it 40dp below, with the matching arrow image made visible. `px` reads like a pixel measurement even though it is a unitless ratio, and `obj` says nothing at all. That is probably why a comment is needed to explain the reference height. I'll rename them to `referenceHeight` and `yRatio`. These are purely local renames, so the only other places to touch are the two comparisons and the division. I'll also update the comment that walks through the example of 1800 with y values 1300 and 500, because it names `obj` directly.

I'm deliberately not pulling the thresholds or the 133/65/100/40 dp offsets into named constants here. That would widen the change beyond naming, and it risks shifting the float literals, which must stay exactly 0.6666667f and 0.33333334f. The same naming cleanup is being applied to the `i1` digit variable in NumberUtils. No behaviour changes, so existing behaviour is what any test should pin: ratios just at or across each threshold should still pick the same branch, offsets and arrow view as before.